The sync classes still take their local storage through the old content-provider DbHelper classes. For DVIR form records, DVIR form templates, driver history and job sites, that means the sync wiring depends on a storage path the project is moving off. The sync objects should instead get the Room DAOs for the same data, next to the RequestMetricDao they already use. Then the sync layer reads and writes through one database access path, and the old helpers can eventually be retired. How the sync objects are built and supplied should not change in any other way.

Today the factory that supplies DvirFormRecordSync holds six providers: Context, AccountGeneral, AccountPropertyUtil, DvirFormApiRequest, a DvirFormRecordDbHelper from the provider.form_helper package, and RequestMetricDao. The create method only stores them. Each call to get() resolves all six in order and passes the results to DataModule.provideDvirFormRecordSync. The static provide method wraps that call in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The sibling factories for templates, driver history and job sites have the same shape, each with its own DbHelper in the fifth or sixth slot.

The need comes from the storage migration. RequestMetricDao already comes from room.dao, while the domain data for these syncs still goes through the older helpers. As long as the factory is typed on DvirFormRecordDbHelper, the graph has to keep building that helper just to construct a sync object. The fix is to make the dependency a DvirFormRecordDao from room.dao. That means the field, the constructor and create parameters, the argument passed in get(), and the parameter of the static provideDvirFormRecordSync all change to the DAO type, with names changed to match.

I am swapping the type in place rather than adding a seventh provider or keeping both helper and DAO. The factory's parameter list must match DataModule.provideDvirFormRecordSync exactly, and the driver-history factory's comment says outright that the argument order must line up with the module method. If both were kept, two storage paths would stay alive for one sync. So the DAO takes the helper's exact position, between the API request and RequestMetricDao. Everything else stays as it is: the other five providers, the order they resolve in, the lack of caching in get(), and the non-null check. I am only changing the import, the types and the names. The existing comments still describe the behaviour correctly.

This class cannot change on its own. DataModule.provideDvirFormRecordSync has to take a DvirFormRecordDao in that parameter position, and DvirFormRecordSync itself probably needs its constructor and internal calls moved from the helper's methods to DAO methods. The generated component also needs a binding that provides DvirFormRecordDao, probably from the Room database, and that still needs checking. The same applies to DvirFormTemplateDao, DriverHistoryDao and JobSiteDao for their factories. Whatever the component passes into create must now be DAO providers, or compilation fails.

The edge cases are mostly about behaviour rather than wiring. A DAO may return differently shaped results from the helper, such as entities instead of cursors, or null instead of an empty result. The sync logic has to handle those cases the same way it did before. Providers are resolved on every get(), so whether the DAO provider is scoped decides whether each sync shares one database instance. That still needs a look in the module. If some callers use the old helper and others use the DAO over different tables, data written by sync could become invisible to readers that have not moved yet. I should confirm that the DAO targets the same data the helper did.

A test should build the factory with fake providers, call get() and check that the DvirFormRecordSync it gets back received the DAO instance supplied. It should also check that a null from the module still leads to a NullPointerException. At the sync level, a test should show that a record fetched through the API request is stored through DvirFormRecordDao and can be read back the same way.